The SeqStream method that collects elements into a map has the opaque name R0. Its only explanation is its doc comment, which says toMap(keyFn, valueFn). Call sites in LeaveResidenceFrequencyRule and elsewhere are hard to read and easy to misuse. The method should carry a descriptive name matching its documented behavior, and every caller should be updated so the project still compiles.

In SeqStream, R0 builds a LinkedHashMap by running keyFn and valueFn over each element. A later element replaces an earlier one with the same key, and insertion order is kept. The name says none of this, and the doc comment already calls it toMap(keyFn, valueFn). So I'm renaming the method to toMap and leaving its signature and body unchanged, so behavior stays identical. I'm choosing a rename over an alias because an alias would keep the unclear name alive. One thing I still need to check is whether anything in the Stream hierarchy that SeqStream extends already declares a two-argument toMap that could clash or overload ambiguously.

Every call site has to move at the same time. In LeaveResidenceFrequencyRule that means the clu2City cluster-to-city lookup and the timestamp-to-leaved-value map. WorkDayRule and CellClusterAnalyzer also call it, and I'll search the rest of the project for R0. For tests, I want to pin down that duplicate keys keep the last value and that iteration order follows insertion order.